When someone asks a question from the ask-and-answer page, the form offers only a column choice. There is no way to say what kind of question it is (for example a complaint or a suggestion), so the question reaches the server with no category. The user's own question list then cannot show a type tag for it. The ask form should offer the column's question types and send the chosen one. A question posted this way should then appear, with its tag, in the asker's own question list. Forms that ask within a single column should not offer a type.

Today the ask flow is checked only part of the way. The test opens the ask-and-answer page, presses the question button and builds `MshdAskActivity` from the started intent. It checks that the column spinner lists 3 entries, that a blank content field gives the toast "标题和内容不能为空", and that a real submission shows up at the top of the column after a pull. It never sets a user, never picks a type and never looks at the member centre. The article check ends in `assertEquals(21, articles(210).size() + 1)`, which does not tie the stored list to the question just posted.

The missing piece is the question type. `MshdAskActivity` gets a second spinner, `ask_type`. It is filled from a `typeStr` extra split on ";" and stays hidden when that extra is blank. When something is selected, the form sends it as `category` alongside title, content and userId. `MyQuizFragment` already picks a background from the `category` value. So once the server stores the category, the tag can appear in "my questions" without any new display logic. I am putting the type list in an intent extra rather than a fixed list in the activity, because the types belong to the column. The side ask page then needs no special case: it never receives the extra, so its spinner stays hidden.

In the test, I set `userId` to "u3" in the `accountInfo` preferences before building the activity, so the post is made as a known user. I assert that the type spinner holds 4 entries, select index 1, and submit. The entry count probably depends on what `SideMshdFragment` puts in the intent for column 200, and that still needs a look. I also replace the loose article count with `articles(210).get(0)` equal to the new title. Then I open the member centre through item 2 of `home_menu_list`, wait for `lv_member_center_appraisal` to have an adapter, and read its first row after the headers. I expect the title "小区停车难" and the tag "投诉". That pins the whole path from spinner to stored category to tag, not just the request field.

For the single-column ask page (`SideAskPageActivity`), I add a check that `ask_type` is GONE, next to the existing check on `ask_column`. A blank `typeStr` must not produce an empty visible spinner. It also must not send an empty category, and guarding on `getSelectedItem() != null` covers that.

Two other expectations in this file move with the rest of the work. After scrolling the ask-and-answer list to its end, the count rises from 25 to 40. That probably follows larger paged data in the fixtures; I will confirm the fixture size rather than assume it. The share award toast changes from "分享成功！+5积分" to "分享成功！+3积分". I should check where that number comes from before trusting it.

Related code changes too. `MyQuizFragment` must append each fetched page to the list already shown instead of rebuilding it from stored data, and its tests should check order across 46 rows. Its row binding must also set the tag back to visible when a reused view gets a question with a category. Otherwise the tag assertion here could pass or fail depending on view recycling.